The user session values in SdkConfig have names that don't say what they hold. The uid, for example, sits in a field called sessionPassword. Model and presenter methods pass it around under that name too, which misleads readers into thinking a password is sent. Names should reflect the real contents.

Today `requestRedEnvelope` takes a `sessionPassword` argument and hands it to `buildGiftInfoRequest`. Login fills `SdkConfig.sessionPassword` with `info.getUid()`, so the value is really the user's uid. The same mismatch runs through the config: `sessionServerId` carries the token and `sessionRoleName` the bound phone. Adding comments that explain each odd name would keep the confusion alive, so I rename the fields and every parameter that carries them.

Here only the parameter name changes, on both the `RedEnvelopeModel` interface and this implementation. The value still goes straight into the request, so behaviour stays the same. The message, withdraw-record and information models, their presenters, `JqGameHandler`'s login, `clearAccount` and role code all need the same renaming. Javadoc that still says "session password" needs a look. A test should confirm the uid set at login is what reaches `buildGiftInfoRequest`.